In ParamUtil, some local variables have names that do not match what they hold. In getRoleTouristRange the role tourist range is held in a variable named after a pay-tip amount, and getTryLogin uses an awkward name. Rename them so readers are not misled. Behaviour must stay the same.

In getRoleTouristRange, the value returned by getCurrentRule().getRoleTRange() goes into a local called rzPayTipAmount. That name probably came over from a neighbouring pay-tip getter, and it suggests the method returns an amount when it actually returns a range string with a "0,0" default. In getTryLogin the local try_in is not camelCase and does not echo getTryLogin. I'll call them roleTRange and tryLogin, after the getters they come from. The names stay local and are only used inside each method, so no other code has to change.

The logic stays as it is. Both methods still check hasCurrentRule and then StringUtility.isEmpty, and fall back to "0" and "0,0" in the same places. A test should check that an empty or missing rule still gives those defaults and that a non-empty value passes through unchanged. That matches the similar renaming of getInfo to isHourInRanges in InfoUtil.